Error codes and messages in the SDK's callbacks are hard-coded numbers and Chinese strings scattered across classes, such as -100000 "JSON解析错误" and -99999. The same values repeat in several files and can drift apart. They should come from one shared definition so every callback reports the same code and text.

In UserResponseCallBack, a JSONException calls callBack.onFailed with a MasterErrorInfo built from the literal -100000 and "JSON解析错误". A non-ok status from the server uses the literal -99999 with gotUserInfo.getMsg(). The pay and refresh-token callbacks repeat the same JSON error pair. MiHandler and MasterGotPayOrderTask inline the login and pay codes: -1001xx for login, -1002xx for pay, and -100105 for "log in again". Nothing ties these copies together, so a change in one place silently leaves the others stale.

I'll point these at named constants in a single error holder under com.master.contacts, the package that already holds Constant. I'll use a code constant for the unknown case and code-plus-message pairs for the JSON error. The non-ok branch keeps the server's own message and only swaps out its code. Nothing else in that path should change. The constant values need to match the old literals exactly, because callers probably compare codes. A test should check that a malformed body still yields -100000 and that a non-ok status yields -99999 with the server's message.